The tests take shortcuts the player never takes, so they miss real paths. The race tests set the garage's selection fields by hand and call changeStage directly, instead of walking through the garage menu. The settings-persistence test builds a fresh GameScreen by hand to fake a new run, when it should quit and start the game again. Tests other than the menu test should be able to press menu buttons, hit the pause/confirm button and restart the game, so they drive it as a player does.

The base test driver today boots the game, ticks, taps and drives frames, but cannot restart it. The menu-button table (the BACK…VIBRATION indices and the AT buffer points) and press() live in MenuTest, and confirm() lives in EventTest. So RaceTest can't navigate the garage, and it fakes it by writing Display.inTrackSelect, bikeType, trackIndex and selectedBike and calling changeStage(2 + selectedBike). MenuTest's language-save test fakes a restart by constructing a GameScreen, rewiring Display.controller/navigator, resetting BikeSelectScreen.currentState and Level.mode, and running its own toMenu().

I'll move the button table, press() and confirm() up into the driver so every test shares them. I'll also add a restart() that stops the emulator, boots again and settles. Because the record store stays on disk, this checks real persistence. The catch is that statics outlive a MIDlet inside one JVM. A restart doesn't clear them, so the menu page the last run left in BikeSelectScreen.currentState would carry over. boot() has to set it back to 0, as a first start has it. For the values a test checks after a restart, the test has to set memory to what the load must change. That's why MenuTest's forget() should invert the booleans instead of forcing them false: forcing them false could match the saved values by chance and prove nothing. With restart() in place, toMenu() and the hand-built GameScreen go away, and MenuTest's @BeforeClass keeps calling settle() after boot().

In RaceTest, race() becomes: open the garage item, press RIGHT slot-1 times, press OK twice, then tick. A pause helper can use confirm() and assert state 1. Tests should pin down that the saved language and careerMode come back after restart(), and that each garage slot reaches the race it should.